In the PLN token receipt code, the two ESC/POS byte arrays have misleading names. The one named `sbesar` ("big") actually resets the printer to normal text. The one named `sbesars` is the one that turns on the larger mode used for the token. Anyone reading or editing the print formatting could easily wrap the token in the wrong sequence. The names should say what each array does. The printed output must stay exactly as it is.

In both places where the PLN token receipt is built, two char arrays are declared. `sbesar` holds 27, 33, 0, which is ESC ! with all mode bits cleared, so it means normal print. `sbesars` holds 27, 33, 16, which sets bit 16, the enlarged mode used for the token line. The token is written as `sbesars` + token + `sbesar`, meaning it is enlarged and then reset. The behaviour is correct, but the names suggest the reverse. The comment above the first occurrence repeats the misleading names.

I'll rename the reset array to `snormal` and give the name `sbesar` to the enlarged one. Then the concatenation reads naturally as `sbesar` + token + `snormal`. I'll also update the comment so it says the token sits between `sbesar` and `snormal`. An alternative would be to keep the names and just add comments, but the names themselves are the trap, and each variable is local to its block, so renaming is cheap. I have to change both blocks the same way so they stay consistent. Since `sbesar` is being reused with the opposite meaning, I need to make sure no remaining reference in either block still expects the old value. A useful test is that the generated `sprint` string is byte-for-byte identical before and after: the token preceded by ESC ! 16 and followed by ESC ! 0.